The font family class is out of step with the font lookup code it depends on. The generic family table, the case-insensitive string comparison and the resource lookups it calls have been reorganised and renamed elsewhere, so the class needs to follow. Choosing the font source is also muddled: when no handle is passed, the family should use the process-wide font source if one has been set, and the installed fonts otherwise. Family lookup, equality, per-style lookup and generic-family defaults must behave as before.

Today the static initialiser fills genericFamily0, defaultGenericFamily and genericFamily2 from GenericFontFamilies.get in the fontlookup package. equals compares family names with StringFormatter.compare and the ignore-case flag. When the handle is null, the constructor calls TypeCast.as on FontRegistry.getDefaultSource() with resourceHandle as the second argument. After that the class asks the handle's resource for findFonts, findStyleInfo and findFamilyInfo. The generic family table now sits in the fontfamily package and is reached through getGenericFamily. The resource methods are now getFontsByName, findFont and findFontFamily. FontUtils is moving to the same names, so this class has to move with it.

The TypeCast.as call is the part I least trust. It is unclear what casting the default source "as" a handle instance is meant to give. FontRegistry.getDefaultSource() is documented to return the set source, or null when the installed fonts are used, so the real intent is a fallback. I'll write it that way: use the default source when it is non-null, otherwise use resourceHandle. Both values have to be DisposableBase for this to compile, and resourceHandle probably is one, but I still need to confirm that. The getter is called twice. Because the field is volatile, another thread could clear it between the two reads. Reading it once into a local would avoid that, and it's worth doing while I'm here.

For the rest I just follow the new names and don't add adapters. Keeping old aliases would leave two names for the same lookup. The equality check moves to compareTo4 with the ignore-case flag still true, so equals stays consistent with hashCode, which lowercases the name. The fallback loop that stops once the name stops changing, and the infoCache keyed by style, keep the same logic. Only the method names they call change.

Tests should cover four things. Equality must ignore case, and equal families must have equal hash codes. With no explicit handle and no default source, a family must resolve against the installed fonts. With a default source set, lookups must go to that source. The three generic families must load without error when the class initialises. A name that needs a fallback should still end on the fallback family, and an unknown name whose fallback is itself should still end the loop.